In the invite-link chooser on the user-invite screen, the WeChat share is reached through a label named for QQ messages, which is confusing and easy to break when the chooser's labels change. The calls that keep the app lock from appearing after a trip to another app are also spelled differently on different screens. Picking WeChat should match on a WeChat label, and every screen that opens an outside app should use the same lock-skip call. The chooser callback and network-error handling should line up with their current names as well, so sharing keeps working and returning from it stays unlocked.

Today the chooser's callback, onChooseItemClick, compares the chosen label against localized strings. The first branch checks R.string.qq_msg, and a comment admits that this label leads to the WeChat share. Each share branch for WeChat, QQ, SMS and email first tells LockManager to skip the lock for this activity's class through skipLock, then hands off to ThirdPartyRedirect. The copy, mailbox and DingTalk branches do not skip the lock. On the network side, a parse-json exception still calls leaveAfterSettingsSaved, and any other error goes to handleNetworkException.

The WeChat branch only works because the chooser happens to pass the qq_msg string for its WeChat item. Matching on R.string.wechat fixes the meaning at its source. The chooser dialog probably needs to pass that same resource, and that needs a look, because the match is on label text and any difference means nothing happens. Lock skipping has spread across three names: skipLock here, ignoreLockFor in HomeUploadFragment and ignoreActivity in UserInfoHolder. The lock manager under com.cybezo.security.lock keeps a single skipped activity class and clears it on the next return to the foreground. The new ShareInfoActivity already uses skipLockFor, so I am moving this screen to that name as well.

I am keeping the label-matching design rather than switching to ids or an enum. The comment states the contract, and changing it would spread into the dialog and every other user of the chooser. Renaming the callback to onChooseItem and the error handler to handleNetworkError follows the listener interface and the base activity. Whether those names already exist there still needs a look, because this file will not compile otherwise.

There are a few edge cases. The skip is one-shot and compares the exact class, so each outside trip needs its own skipLockFor call right before leaving, which is what every branch here does. If the user returns from some other app first, the skip is cleared and the lock can show, which matches the manager's rule. The copy, mailbox and DingTalk branches stay as they are. The parse-json branch still saves settings and leaves, so only the name of the error call changes.

Any other callers of the old lock-skip names, the chooser dialog's labels and interface, and the base activity's error handler all need to be updated together. A test should check that choosing the WeChat label reaches the WeChat share and choosing the QQ label reaches QQ. It should also check that returning to this activity right after a share does not show the lock screen, while a later return past the auto-lock time does.